The Robolectric test helpers handle the camera twice. The Infra tests have their own way of answering a camera request, because the shared device helper writes the picture through the content resolver, and that stream cannot be closed on this JVM. Each module also clears FileProvider's cached roots on its own, in its login or open helper. The goal is one shared camera answer that works for every module's FileProvider paths, and a stale-root reset that applies to every app test. That way no module has to keep its own copy.

Right now Infra.login clears FileProvider's static sCache by reflection before it logs in. This is needed because the cached roots still point to an earlier test's data directories. Manadeya.open does the same through its own private forgetFileProviderRoots. For the camera, Infra.takePhoto pulls the next started activity-for-result and checks that it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, assumes the first path segment is external_files, and writes a 64×48 JPEG straight into getExternalFilesDir. Then it delivers RESULT_OK and idles. Device.takePhoto opens the output URI through the content resolver, and that is the stream that fails to close here.

I want to move the cache reset into AppTest's @Before, so it runs for every test and not only where someone remembered to call it. I also want to teach Device.takePhoto to write directly to the file. It will map the URI's first segment to a directory: external_files goes to getExternalFilesDir, cache goes to getCacheDir, and anything else falls back to getFilesDir. The rest of the path, after the root segment and its surrounding slashes, is the file name. That mapping probably needs a check against res/xml/file_paths.xml, because any root other than external_files and cache lands in the files dir. Once that is done, both Infra helpers go away, and FacilityTest and BasicDetailTest call Device.takePhoto.

The change of colour and the Infra-specific assertion on external_files do not affect the tests. BasicDetailTest only checks that the stamped picture is 64 pixels wide. The tests should confirm two things: the Infra geo-tag screens still show the taken 64-pixel-wide picture after capture, and a test that runs after another one still resolves FileProvider paths into its own data directory.